The feed detail screen calls its reactive, text-binding, keyboard-visibility and event-bus libraries through short, unclear names and package paths (single-letter methods such as `a`, `b`, `c` and `d`, imports like `com.c.b.b.RxTextView` or `io.a.h.Schedulers`). These do not match the libraries' public APIs, so the code is hard to read and will not build against the normal library artifacts. The screen should use the libraries' documented names while behaving exactly as it does now: same debounce, same threading, same event posting. The same cleanup is needed across the other feed screens.

Right now this activity reaches its libraries through imports such as `com.c.b.b.RxTextView`, `io.a.a.b.AndroidSchedulers`, `io.a.h.Schedulers` and `net.a.a.a.KeyboardVisibilityEvent`. Every call on them except `AndroidSchedulers.mainThread()` uses a one-letter method name. A typical network call reads `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).d(new HttpObserver<...>() {...})`, events go out with `getEventBus().c(...)`, and the comment box is watched with `RxTextView.a(commentEdit).a(200, TimeUnit.MILLISECONDS)` feeding an anonymous `io.a.f.a_2`. Where these names come from is unclear. They don't line up with the published RxJava 2, RxAndroid, RxBinding2 or keyboard-visibility APIs, so nobody can tell at a glance which operator runs where.

The fix is to map each call to the library's real name by what it does in context. The text-watch chain becomes `RxTextView.textChangeEvents` with `debounce(200, MILLISECONDS)` and `observeOn(mainThread)`. Its observer becomes `io.reactivex.observers.DisposableObserver`, subscribed with `subscribeWith`, and the cast target becomes `TextViewTextChangeEvent`. In the API chains, `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, `.a(mainThread)` becomes `observeOn`, and the terminal `.d(...)` becomes `subscribeWith`. Since `addDisposable` takes what the terminal call returns, `subscribeWith` is the right fit: it hands back the observer as a Disposable. `subscribe` returns void when given an observer. The keyboard hook becomes `KeyboardVisibilityEvent.setEventListener`, and the bus calls become `post`, which probably means a greenrobot-style EventBus. I'll confirm that against the type `getEventBus` returns.

I want to keep this a pure renaming. Rewriting the anonymous text observer as a lambda or typing the observer generically would be tidier. But it would mix a behaviour-neutral rename with a restructuring and make the review harder. So the raw `DisposableObserver` with `onNext(Object)` and the cast stays, and only the type names change. The same applies to the comment-draft logic, the like/unlike handling and the loadFeed codes 10034/10037. None of that is touched.

There are a few spots where I have to be careful. The share-logo download ends in `.c(new DownloadObserver())` rather than `.d(...)`, unlike every other chain. I'm reading both as `subscribeWith`, but I should check what `getApiClient().download` returns so the letter difference isn't hiding a different operator. `UploadHelper.uploadImage` has only an `observeOn` and no `subscribeOn`, so I keep it that way and don't add a scheduler. The smart-refresh calls still use `smartRefreshLayout.a((com.scwang.smartrefresh.layout.c.b_2) ...)` and the `layout.a.RefreshLayout` import. I'm leaving those for now, and they still need a look in a later pass.

This can't be done for one file alone. FeedAdapter, NewFeedActivity and SubjectDetailActivity use the same chains and need the same mapping. The Fresco pipeline pause/resume and blur calls in the adapter and subject screen also need the matching rename. The build dependencies must resolve the real package names, and every `HttpObserver` and `DownloadObserver` must be usable with `subscribeWith`. That probably means they extend a Disposable observer type, which I still need to confirm.

For testing, the first bar is that the module compiles against the real libraries. After that, a few behaviours should be pinned down. Typing in the comment box while a reply target is set updates that comment's draft after the 200 ms debounce, and top-level text is not stored. Liking or unliking flips the count and posts a `FeedLikeEvent` only when the server confirms it. Network work runs on an IO thread and results are handled on the main thread. The keyboard listener still fires on show and hide.